The fields that hold the WeChat app id and key have vague, generic names. The user-info fetch method is misleadingly named after ad config. Tracking events are tagged with the user's nickname. Names should say what they hold, and events should carry the system user id.

Today, when the pay app config arrives, its WeChat app id goes into InitInfo.primaryConfig and its key into InitInfo.secondaryConfig. The login activity, the reward dialog and the WeChat entry activity then read these fields to build and register the WeChat API and the access-token request. Nothing in the names ties them to WeChat. Likewise, fetchAdConfig only calls RemoteApi.getSysUserInfo. I'll rename the fields and the method to match their content. A plain rename beats adding comments, because the compiler then finds every use. Callers of the old method name still need a look. The stored preference key and the config parsing stay the same, so saved config keeps loading.

While in these callers, I'll switch doDotAction from getNickname to getSysUserId. A nickname is a poor key for events. A test should check that a successful config fetch fills both WeChat fields, and that events carry the user id.